Several Base64.decode calls pass the literal 0 as the flags argument, and a comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended decoding mode directly at each call site, without having to remember flag values or rely on comments.

Today the salt and IV in EncodedKeyStore are each decoded with Base64.decode(new String(...), 0). A comment says flag 0 is Base64.DEFAULT, and a second comment says the IV is decoded the same way. The same bare 0 appears in CipherDataElement for CipherValue, and probably at other call sites too. Behaviour is correct, but the intent depends on a magic number and an explanatory comment. Passing the named Base64.DEFAULT constant is the direct fix. The other option is to keep 0 and keep documenting it, and that leaves the readability problem in place. The value is the same, so decoding behaviour does not change.

I keep the comment about invalid input throwing IllegalArgumentException but drop the part about what 0 means, since the constant now says it. The IV comment stays accurate. I still need to search the project for remaining decode or encode calls with 0. No new test is needed. Existing decode tests should pass unchanged, because the decoded bytes are identical.